The generated binding classes' `inflate` methods wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The call is already generic, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The methods should return the result directly, with no change in behaviour.

In this file, both `inflate` overloads cast to `ActivityHwrRecoBinding` after calling `ViewDataBinding.<ActivityHwrRecoBinding>inflateInternal(...)`. One overload takes a root and an attach flag; the deprecated one passes null and false. The type argument already makes the return type `ActivityHwrRecoBinding`, so the cast adds nothing. Other binding classes, such as `FragmentMainBinding` and `ItemSentDataBinding`, call `inflateInternal` with no explicit type witness. Those probably still compile without the cast because of target-typing from the return statement, assuming `inflateInternal` is declared as a generic `<T extends ViewDataBinding>` method. That is worth a quick check.

I'll drop the casts here and in the other bindings, and leave the explicit witness where it already exists. The existing comment still holds. The runtime type is still decided by `R.layout.activity_hwr_reco`, so a mismatch would still be unchecked. Dropping the source cast probably doesn't remove the checkcast the compiler emits for the generic return, so failure behaviour should stay about the same. There is no behaviour to test beyond a clean compile and the existing inflate paths still returning the right binding.